The chat room gift dialog no longer builds. The gift view contract it implements now passes a list type with gift lists, and it has new callbacks: a cached gift list, a newer gift-give result, broadcast errors, first recharge, the week-star list, backpack props and pinned gifts. The gift list adapter also changed how it reports a selected gift. The dialog should build again and behave as before. Gifts, fresh or cached, should show in the grid, and gifts sent through the newer give path should appear in the room's messages. Broadcast errors should reach the user as a toast.

Today the dialog registers onGiftSelected through giftListAdapter.setOnItemClickListener, and getGiftList takes only a List<Gift>. It stores that list in giftList, which stops show() from fetching again, hands it to the adapter and refreshes. The shared contract has since moved on. The presenter now calls mView.getGiftList(0, gifts), and the contract probably declares the other callbacks that other gift panels use, so this class fails to compile on both the override and the adapter call. The adapter now exposes setCallback for selection, so I point onGiftSelected there. It is worth a quick check that the callback's signature still matches the method reference.

For getGiftList I take the type argument but ignore it. This dialog has a single gift grid, so there is nothing to switch on. getGiftCache just delegates to getGiftList. A cached list is as good as a fresh one for display, and because it goes through the same path it also fills giftList, so show() still skips the fetch when the cache already delivered gifts. One edge: an empty cached list leaves giftList empty, so show() will still fetch. That seems right.

giftGiveResultNew and sendBroadcastError are the only new callbacks that carry real work. If a gift goes through giftGiveNew and its result lands here, the room should see it exactly as it does for gifts sent from this dialog. So I add ChatRoomMessageFactory.createGiftMessage(bean) to ChatRoomManager. I guard against a null manager or a null result, because the dialog can outlive the room. I ignore the other parameters (props, receiver, amounts, combo); the factory builds from the result alone. sendBroadcastError shows its errorString as a toast through ToastUtils, since silently dropping a send failure would be worse. Whether a broadcast error also needs the give button re-enabled still needs a look at how the give flow tracks its in-flight state.

The rest have nothing to attach to here: first recharge, week star, sentProp, checkNewProps, usePropSuccess/Fail and stickError. This dialog has no first-recharge entry, week-star list, backpack or pinned gift. I leave them as empty overrides with one comment saying why, rather than adding UI nobody asked for. A test should cover three things. getGiftList and getGiftCache must fill the adapter the same way. giftGiveResultNew with a non-null result must add exactly one gift message, and with a null result must add nothing. sendBroadcastError must surface the given text. Selecting a gift through the adapter's callback should still reach onGiftSelected.